The info screen's word wrap mishandles a word that is narrower than the text width on its own but too wide once its trailing space is added. Such a word should sit alone on its own line, and the lines around it should stay intact, so no line exceeds the screen width.

In `addLine`, each word goes one of two ways. If `smallFont.stringWidth(word) < maxTextWidth`, it takes the normal path, which appends the word plus a space to `current`. Otherwise it takes the long-word path, which flushes `current` and splits the word one character at a time. The normal path always adds the trailing space, but the test measures the bare word. A word that fits only without its space therefore enters a path that builds a wider string than the test checked. That probably yields an overwide line or some other misbehaviour.

I will measure what the normal path actually appends, `word + " "`, and accept it with `<=`. A word whose text and space exactly fill the width then stays on the normal path. Anything wider goes to the splitter, which starts a fresh line. A word that fits without its space then ends up alone on that line. I will also update the comment on the splitting branch to match the new condition.

The test should build a run of "i" just past the threshold and add "ab <word> cd". It should expect exactly three lines: "ab ", the bare word, then "cd ". I will put a timeout on the test in case the wrap loop fails to progress.